The broker list screen misbehaves when rows are scrolled and rebound. If a row was earlier bound to the broker with ID "4", its open-account button keeps that broker's special label after being reused for another broker. Each bind also strips the linkType 5 entry from the broker's own kh link list, so later binds lose the image and the list shrinks. Separately, tapping into trade crashes when the user's open-account info has not loaded yet. Rows should always show the correct label and image, and the tap should fall through to the normal trade path without crashing.

In the row holder, the broker "4" case rewrites the open button's text through updateExtraButtonText, and no other branch touches that text. Holders are recycled, so a row bound first to broker 4 and then to another broker keeps broker 4's label. To restore it, I'll capture the button's text once in bindViews, which is the layout's default label, and set it back for every broker that isn't "4". I prefer that to hard-coding a string. It keeps the text in the layout and covers any wording the layout defines.

The khList handling has a second recycling bug. getKhList() returns the broker's own list, and the loop finds and removes the first linkType 5 element from it. That mutates model data. The first bind takes the image entry, and a rebind of the same broker finds nothing, and if there is another linkType 5 entry it takes that one instead. I'll copy the list into a new ArrayList before the loop, keep the null check so a missing list still skips the block, and update the comment to say the broker's list keeps its entry. Copying on each bind costs a little allocation. It avoids restructuring the model or caching the extracted entry elsewhere.

In the trade click path, MyApplication.getInstance().userOpenAccountInfo can be null, and then getKhAuditStatus() throws. With a null guard, a null value falls to the else branch, ForeignTradeManager.moveToTrade. That seems the right default because the user isn't known to be at status 5 with a password set.

Tests should pin three things. A holder bound to broker 4 and then to another broker shows the default label. Binding the same broker twice shows the same image and leaves its kh list size unchanged. A click with null open-account data reaches moveToTrade.